When a user is created from the XML request and a required field (username, password, employeecode or loginname) is missing or invalid, the problem is silently ignored and processing carries on. Stop at the first such problem and return its error to the caller, so incomplete users are rejected.

In UserServiceImpl, the code that reads the "row" element calls copyStringAttr for the four required fields: username, password, employeecode and loginname. It throws away whatever the helper returns. From the fact that there is a ret variable, the helper probably already reports a failure through a non-null return value, such as a missing or empty required element. Because that value is ignored, the method goes on and builds a uservo that lacks required data.

The smallest fix is to keep the helper and check each call. I assign its result to ret and return right away when it is non-null, so the first missing field wins and no later work runs. I still need to confirm what copyStringAttr returns on success, and that ret has a type the caller expects. The other fields, description and email among them, stay as they are. A test should send a row without loginname and check that this exact error comes back and no user is created.